The analytics call sites in the app currently reach for param-building helpers on EventTracker under several inconsistent names. The billing-page-show event in the coin store must keep logging its "source" and "origin" params through the shared param-building path the rest of the app now uses.

In the coin store fragment, once the store is shown, I log "event_billing_page_show" with params built by EventTracker.buildParams("source", source, "origin", origin()). Elsewhere the tracker's param helpers are being consolidated. newParams and createParams become createCommonParams, and toParams becomes createBundleParams. The varargs key/value builder is being served by MapBuilder.buildParams in the util package, which takes the tracker as its first argument. So this call site moves to MapBuilder.buildParams(EventTracker, "source", source, "origin", origin()) and gains an import of util.MapBuilder.

The other buildParams callers, such as the video-invite events in the message fragment, get the same rewrite. I keep the key order and values identical so the logged event payload doesn't change. The util package's EventTracker import also needs correcting to app.analytics. A test should check that the billing page show event still carries both "source" and "origin" with the same values as before.